The leaderboard's refresh button does nothing. Its click case is not handled, and the button is not even wired up on the screen. Tapping refresh should reload the rankings from the backend so the player sees updated ranks, such as a newly ranked player, without leaving the screen.

Today LeaderboardClickListener handles case 0 (back) and cases 2, 3 and 7 (tabs), but not case 1. The refresh logic that used to sit in a pending file depends on jobs this view model does not have: countries and stats loads and updateLoginState. So the fragment never attaches a listener to the refresh control. The only part of that old flow that makes sense here is the rankings reload, because fetching rankings is this view model's first load. I'll add case 1 so it gets the fragment's view model and launches the rankings refresh coroutine in its viewModelScope, using BuildersKt.launch with an empty context and default start. That ties the load to the view model's lifetime instead of the fragment's.

I won't try to bring back the countries, stats and login-state steps, since they have nothing to call. The pending file's note should say that only those parts still wait. LeaderboardFragment also needs to bind btnRefresh to a LeaderboardClickListener with index 1, next to the close and tab listeners. The old refreshButton binding in the pending code goes away. A test should open the rankings tab and wait for a non-empty list. Then it should have another account claim points and tap btnRefresh, and assert the list grows by exactly one. That proves a fresh fetch happened rather than a re-render of cached data.